The startup tasks are moving off the old task base class and the old init configuration onto the new task-flow framework and configuration package. The skin startup task still depends on both old pieces, so it blocks that move. It should run under the new framework like its sibling tasks. It should also decide about the forced "light" skin using the variant check from the new configuration, not the old new-install check.

Today SkinTask extends BaseTask and does its work in execute(). That work is: initialising SkinCompatManager for the application, enabling status-bar skinning, disabling window-background skinning, and adding the skin inflaters. After that it checks AppConfig.isNewInstall() from app.init and the "first_install_vdmplayer2" preference to decide whether to load "light". The sibling tasks (ReportTask, FabricTask, NetworkTask and the rest) are moving to app.task.flow.Task with doWork(), so SkinTask has to follow. If it keeps extending BaseTask, it probably will not fit the new startup flow. I am moving it rather than writing an adapter around the old base class, because every sibling task is being moved the same way.

The body stays the same apart from the gate. AppConfig now comes from app.config2, and the outer condition becomes AppConfig.isNotPlayitVariant(). The first-install preference check inside stays, so "light" is still loaded only once per install, and now only for builds that are not the Playit variant. The existing comment still talks about a new install and needs a look so it matches the new gate. A test should check that doWork() configures the manager and loads "light" only when both the variant check and the preference allow it.